The search-major screen still builds its title bar with the app's own in-package title view. Other screens now use the shared title-bar widget from the widget library. This screen should use that shared widget too, with the same layout it has today: the back button on the left, the "search major" title, and a search icon on the right that opens the search view. Screens should look and behave the same, and the title bar should be kept in one place.

Today SearchMajorActivity imports MyAppTitle from the app's ui.view package. Its title-bar init calls setViewsVisible(true, false, true, false, true), setLeftButton(0, ""), setAppTitle, and setRightButton(false, "", R.drawable.melrinia_title_search). It then attaches a LeftButtonClickListener and an OnRightButtonClickListener whose onRightButtonClick calls setSearchVisible(true). The shared library's MyAppTitle has a different API, so switching the import is not enough. Visibility is set with initViewsVisible, and the right button with setRightButtonTitleOrImage. The left listener interface is OnLeftButtonClickListener. The right listener's callback is spelled OnRightButtonClick, capitalised, which is unusual, but the override has to match it exactly. setLeftButton and setAppTitle keep their names, and so do setOnLeftButtonClickListener and onLeftButtonClick.

I am mapping these calls one-for-one rather than adding an adapter over the old class, because the other activities are being migrated the same way. The arguments stay the same: the same visibility flags, the text flag false with the search drawable, and the same behaviour in each handler. The thing to watch is the right-button override. If it fails to match the new spelling, the search icon would do nothing, so the compiler's check on the override matters. I still need to confirm the layout for R.id.myNewAppTitle uses the library view, or the cast will fail at runtime. A manual or UI test should check that tapping the search icon shows the search view and that the back button still works.